Gender is hard-coded as the raw numbers 1 (male) and 2 (female) throughout the user app: the add-user screen, the edit screen, and every place that picks a male or female icon. These literals are easy to mistype and can drift from the codes the backend domain defines. The app should use the shared domain's gender codes everywhere, so the client stays in step with the server.

In UserInfoAddActivity the `gender` field starts at 1, and the gender RadioGroup listener sets it to 1 or 2 depending on which button is checked. The same two numbers appear in DoctorInfoActivity, MainFragment, UserInfoFragment, UserInfoDetailActivity, MeFragment and UserInfoEditActivity. Those screens compare against them to choose icons or labels, and the edit screen passes them to `updateUserInfo`. The meaning lives only in comments. The core domain library already has `Definition` in `com.jalvofen.health.core.domain.common`, which probably carries the canonical user gender codes. So I will reference `Definition.USER_MAN` and `Definition.USER_WOMAN` instead of adding a local constant in `Constant` or `BaseConstant`. A local copy would just be another place to drift.

Behaviour should not change provided those constants equal 1 and 2, which I still need to confirm in the domain class. The null, 0 and -1 checks and the fallback branches stay as they are. A test should pin this down: checking male or female in the add screen stores the matching `Definition` value, the edit dialog's two choices send those same codes, and each display screen shows the right icon for each code and none otherwise.